RichSeekBar has two visible bugs. Key points added before the view is measured are all drawn at the left edge, and they stay at stale spots if the width changes. Also, when a drag ends, the dragged progress never reaches the underlying framework SeekBar, so its state disagrees with what the user selected. Key points should sit at their correct fraction of the current width, and a finished drag should commit its value.

Each KeyPoint keeps a pixel `position` and a fractional `progress`. The draw loop uses `position` directly, and that value was computed from `mWidth` when the point was added. Before the first measure `mWidth` is zero, so those points land at x = 0, and nothing updates them when the size changes later. The simplest fix is to recompute `position = (int) (mWidth * progress)` for every non-null entry in `mKeyPoints` at the end of the measure step, right after `mWidth` and `mHeight` are refreshed. I prefer that to computing the position in the draw loop, because the drawing code already treats `position` as the value to use and other code may probably read it too. The draw loop's comment also needs updating.

For the drag, the touch-up path calls `setProgress(mProgress)` while `mIsDrag` is still true, so `setProgress` returns early and the framework SeekBar never receives the value. Moving `setDrag(false)` before `setProgress` fixes that. `onStopTrackingTouch` still fires first, as it does now. Tests should check that points added before measure draw at their fraction of the width, and that after touch-up the framework progress equals the dragged value.